The activity's consent and notification-permission handling duplicates what the shared listener classes in app/main already do. The consent-gathering callback, the notification-permission result and the privacy-options dismissal are each written out inline, and their comments only describe what the shared listeners "did". The listeners themselves expect members on the activity that it does not offer, so they cannot be used as they are. I want the activity to hand these callbacks to the shared listeners, so each behavior lives in one place and cannot drift. Consent outcomes, ad start-up and the merge game's permission answer should behave as they do now.

Today MainActivity handles three callbacks inline. The first is the `onConsentGatheringComplete` lambda. It starts ads when `canRequestAds()` is true and posts `ConsentFormStatusUpdated` to `mainViewModel`. The second is the `notificationPermissionLauncher` lambda, which maps the Boolean to `PermissionGranted` or `PermissionDenied` for `mergeViewModel`. The third is the `loadAndShowConsentFormIfRequired` lambda, which forwards the form error. Elsewhere, `routeMainEvent` inlines the privacy-options dismissal in the same way. The comments admit that each block copies `MainActivityListener` or `ConsentDismissListener`. Two copies of the same rules will drift apart.

The shared classes can't be used as they stand. `MainActivityListener` still implements placeholder interfaces (`ResultCallback`, `RewardListener`) instead of the real `PurchasesUpdatedListener`, `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `OnUserEarnedRewardListener`. Its permission callback is named `onAdsConsentChanged` rather than `onActivityResult`. It also reads things the activity doesn't expose: `MainActivity.STABLE`, `getSimulatorViewModel()`, `adsInitialized` as a plain field, and probably a way to forward purchases. `ConsentDismissListener` calls a static `MainActivity.loadAds(activity, null, null, null, 7)` that doesn't match the activity's `loadAds()`.

One option is to keep the inline Kotlin and delete the listeners. But the listeners also cover billing, window insets and rewarded ads, so they are the better single home. I'll make the activity meet their expectations. That means a `STABLE` constant in a companion with `@JvmField`, `@JvmField` on `adsInitialized`, a `getSimulatorViewModel()` that returns `mainViewModel`, and a `handlePurchases` that forwards to `onPurchaseResult`. Then each lambda is replaced by a listener instance. For consent, I build one `MainActivityListener` and use it both for the request-error path and, wrapped in `ConsentDismissListener(listener, 1)`, for the form dismissal. `routeMainEvent` uses `ConsentDismissListener(activity, 0)`. That constructor probably takes a loosely typed target plus a kind, and I need to confirm it accepts both.

Edge cases. `MainActivityListener` implements `ActivityResultCallback` raw, so passing it to `registerForActivityResult` needs an unchecked cast to `ActivityResultCallback<Boolean>`, hence the `@Suppress`. The launcher is registered at construction time, so the listener must only hold `this` and not read any lateinit state until the callback fires. `googleMobileAdsConsentManager` is assigned just before the listener is built, and the listener still checks it for null. Behavior parity needs a check. The listener's consent path calls `onConsentEvent` and has a `ConsentFormUnavailable` branch, which the inline code never had. I need to look at whether `MainViewModel` has `onConsentEvent` and whether that branch changes what users see.

Other pieces have to move together with this. The listener's imports switch to the real billing, androidx and Ads SDK types, and its view-model variable becomes `main.MainViewModel`. `ConsentDismissListener` calls `activity.loadAds()`. `ScreenState` gains the `copy$default` the inset handler uses to write the status-bar height. `routeMainEvent` imports and uses `ConsentDismissListener`.

A test should pin down four things. First, a granted or denied permission result reaches `mergeViewModel` as `PermissionGranted` or `PermissionDenied`. Second, consent completion with `canRequestAds()` true initializes ads exactly once. Third, when ads are already initialized, a later privacy-form dismissal only reloads them. Fourth, `ConsentFormStatusUpdated` carries the right `canRequestAds` flag, the privacy-options-required flag and the form error, including on the request-error path.